When a user sets a reminder for a TV guide item, the calendar cursor is not closed in every case. If the device has no calendars, or reading a calendar row throws an error, the cursor stays open and leaks. It should always be released.

Right now the reminder code queries the calendars content URI and only enters its block if the cursor is non-null and moveToFirst succeeds. It closes the cursor only after the loop that fills calIds and calNames. So an empty result never reaches the close call and stays open. An exception from getInt or getString inside the loop also skips the close. Either way a database cursor leaks each time someone tries to set a reminder.

I'll handle the empty case right after the query: if the count is zero, close the cursor and set it to null. The existing null check then skips the block, so the "no calendar means no event, no key stored" behaviour stays the same. For the loop, I'll wrap it in try/finally so the close runs even on failure. Wrapping the whole method in one try/finally would be tidier. I'm not doing that because the block continues well past the point where the cursor is needed.

The null-cursor case needs nothing extra. A test should use a provider returning zero rows and check the cursor gets closed. A second test should use a cursor that throws mid-read and check the same.